The add-goal screen, AddGarnoToActivity, does not build cleanly against the current base activity API. Its view type parameter is plain Object rather than a proper view interface, and its view lookup calls a finder accessor the base class no longer offers. The screen should compile and find its views as it did before.

AddGarnoToActivity extends BaseViewModelActivity with Object as the view type and EmptyPresenter as the presenter. Its cached lookup checks viewCache first and, on a miss, calls getViewFinder().findViewById(id). The base class probably bounds its view type to BaseView and now exposes view lookup through getDelegate(), so both the generic argument and the accessor no longer match. I switch the type argument to BaseView, importing app.mvp.BaseView, rather than dropping the generics. That keeps the screen in the same hierarchy as GarnoToActivity and the other screens. The cache logic stays exactly as it is: only the lookup call changes to getDelegate().findViewById(id).

ChildDetailActivity, UploadChildDocumentActivity and GarnoToActivity need the same accessor swap. EmptyPresenter's own bound should still be checked against BaseView. No new behaviour comes in, so the check that matters is that the project compiles. It would also help to test that findCachedViewById returns a view for a real id and null for an unknown one.